The inspection screen fires its "sheet shown" callbacks for the help sheet, the open-door sheet and the photo informer every time that sheet's content recomposes, not once when the sheet opens. Anything hooked to these callbacks, such as analytics, gets duplicate events. Each callback should fire once per opening of its sheet.

In InspectionScreen, each sheet is guarded by a flag such as showHelp or showOpenDoorSheet. Inside the sheet's content, onHelpBottomSheetShow, onOpenDoorBottomSheetShow and onPhotoInformerBottomSheetShow are called directly in the composable body. The comments beside them even say so: they run on every recomposition. A sheet's content recomposes for many reasons, like state reads or pager changes, so the callback runs an unpredictable number of times. That is a side effect inside composition, which Compose does not allow for.

I'll wrap each call in LaunchedEffect(Unit). The key stays constant while the sheet's content is in the composition, so the effect runs once when the sheet appears. When the flag goes false, the content leaves composition. When the sheet opens again, the effect starts fresh and fires again. That gives exactly once per opening. DisposableEffect or SideEffect would not fit: SideEffect runs after every composition, and nothing needs disposing here. I'll also rewrite the comments so they describe the new behaviour. The callbacks now run in a coroutine after composition, so they land a frame later. Callers probably don't care about that, but I should check. A test should force several recompositions while a sheet is open and assert one callback, then close and reopen the sheet and assert a second.